The market price in the recommended goods list gets its strikethrough by replacing all of its text paint's flags, which throws away whatever flags the paint already had, such as anti-aliasing. The price should keep its existing rendering and simply gain the strikethrough.

In RecommendGoodsAdapter's bind step I fetch tv_market_price and call setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. The comment right above the call already says it: setFlags replaces the paint's flags rather than adding to them. So every flag the TextView's paint carried before, probably anti-aliasing among them, is cleared. That likely leaves the crossed-out price rendered differently from the text around it. Because the call runs on every bind for recycled rows, the loss is applied consistently rather than only once.

The fix is to read the current flags with getFlags and OR in the strikethrough bit before passing the result to setFlags. Repeating this on a recycled row is harmless, since OR-ing a bit that is already set changes nothing. I'm leaving the surrounding tag styling alone. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG, including after a second bind of the same view.